The password dialog and its sibling dialogs are built on cryptic support-library names: a base class `android.support.v4.b.f` and methods like `a`, `f`, `h()` and a field `f`. These don't match the public support-library API, so the code is hard to read and fragile to build against. The dialogs should use the documented DialogFragment API with no change in behaviour.

PasswordDialog extends `android.support.v4.b.f`. It overrides `a(LayoutInflater, ViewGroup)` to inflate its layout, and calls `f.requestWindowFeature` to drop the title. Its No button calls `a()` to close, and its create and destroy hooks are `a(Bundle)` and `f()`. None of these names say what they are. The way they are used tells me: `a()` closes the dialog, `f` holds the window's dialog, and the two-argument `a` builds the view. So I map them onto DialogFragment's `dismiss()`, `getDialog()`, `onCreateView`, `onCreate` and `onDestroy`.

I prefer this to wrapping the odd names in helpers, because the public names are what the library actually declares. One signature change matters: `onCreateView` takes a third `Bundle savedInstanceState` argument, and without it the `@Override` won't compile. The no-title request must still run before the window shows, which `onCreateView` satisfies. GeneralSettingDialog, LoadingDialog, ListDialog and BluetoothDeviceDialog need the same mapping, plus `h()`→`getActivity()` and `i()`→`getResources()`. A test should confirm that No still dismisses the dialog and that the title bar stays hidden.